The 断事笔记 tests leave a case uncovered. A user opens the notes tab of a saved archive. Meanwhile the archive is deleted, for example from another screen or device. The user then types a note and saves. Nothing checks that this save is refused and that the user sees "档案不存在", rather than a false "保存成功" or silence. The notes and 智能四柱 tests also each carry their own copies of sign-in and clock-advancing wait helpers. These should behave the same everywhere, so new tests like this one are short to write and do not drift apart.

Today the notes test file keeps a private signIn(phone). It posts to the SMS-code endpoint, reads the code back from the fake server, logs in and calls login with the returned auth and uid. The file also has a savedToast helper. It loops inside waitFor, idling the main looper forward by 100 ms each round until the last toast reads "保存成功", because its comment says the view model waits half a second before it posts. The 智能四柱 test has a similar helper, shown, which idles the looper by 50 ms inside waitFor so the lists get laid out. These are two local variants of the same idea: waiting while letting the clock run.

The test I want to add needs the same delayed-save wait, and its expected toast is a different one. A third local helper, or a savedToast that takes a parameter, would keep multiplying the variants. The cleaner fix is for the shared waitFor to advance the main looper's clock itself. Then every call site can say what it is waiting for, such as waitFor { lastToast()?.takeIf { it == "保存成功" } }, and the per-file helpers go away. The same goes for signIn. Other tests probably need a signed-in user too, so it belongs in the shared test base or a shared helper, not in one file. That shared waitFor and signIn still need checking or writing. Without them, removing the local copies breaks both files.

With those in place, the android.os.Looper and java.time.Duration imports become unused in both test files. In the notes test, LoginBean and the login import go too. Every shown call in the 智能四柱 test turns into a plain waitFor. Its conditions stay as they are: a non-empty trunk recycler, screen text containing "人际关系", "年柱己巳：" and "日柱天干丙：自己", "年柱天干己", and ganZhiTopRv with exactly four children.

The new test signs in with 13800000023. It saves an archive through app/bazi/save/bz and opens the notes tab with that id in the bundle. Then, behind the screen's back, it deletes the archive through app/bazi/record/del, sending the id in a JSON array. After that it types into thirdEdit, taps sixthLabel to save, and asserts that the toast it waits for is "档案不存在". This pins down that the save really reaches the server with the stale id, and that the server's refusal reaches the user as its message. It must not be swallowed or replaced by the success toast. I still need to confirm that the fake server answers an update to a missing record with that message, and that the notes view model shows it as a toast. If either is missing, it has to be added for the test to pass.

One edge case is timing. The first toast after the save is the one I want, so I wait for any toast, not a specific text. If a success toast could slip out first, the assertion would catch that as a failure, which is the point. Because the save is delayed by the view model, the clock-advancing waitFor is essential here. Without it the request would never fire under Robolectric's paused looper.

The existing two notes tests keep their flow. They only switch from savedToast to the inline wait. They should go on passing unchanged, and that also checks that the shared waitFor advances time enough for the delayed save.